View lookups in the patología main binding and in the other bindings and fragments use R.ViewIds for view ids. That does not match the standard Android R.id class, so the code is inconsistent and probably fails to compile or resolve. Every view-id reference should go through R.id.

PatologiaMainBinding.bind looks up banner_view, buscador and lista through R.ViewIds. It stores each id in the local id before the lookup, so a break out of the missingId block reports the view that was not found. Android puts view ids in the nested R.id class, and it is unclear where ViewIds would come from. Other bindings and fragments also use R.ViewIds, and some import R.ViewIds directly. I plan to point every reference at R.id rather than keep an alias class, because R.id is what aapt generates and what ViewBindings expects.

In this file only the id expressions change. The lookup order (banner_view, then buscador, then lista), the BuscadorBinding.bind call on the include, and the break-on-null logic stay as they are. The files that imported R.ViewIds need that import removed as well. I should also search the whole project for any remaining ViewIds use. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing lista reports lista in the exception message.